The guide flow's callback hooks are registered in an inconsistent way. The activity wires its role, purpose and end handlers through setter-style calls, and the adapter does the same for the text view's append-end hook. The goal is to assign these hooks directly as properties everywhere, without changing how the question sequence advances.

Right now the activity calls setOnRole, setOnPurpose and setOnEnd on textInfoAdapter with trailing lambdas. Inside the adapter, the step-1 and final items call setOnAppendEnd on contentTextView. The adapter already invokes onEnd through a nullable call (onEnd?.invoke()), so the hooks are probably nullable function-typed properties and the setter wrappers add nothing. My plan is to assign onRole, onPurpose, onEnd and onAppendEnd directly.

Behaviour must stay the same. The role handler still appends item 3 only under its count check. The end handler still saves through GuideDataUtil after the one-second delay. The purpose handler needs care: it uses an early labelled return on an empty selection. Once it becomes a lambda assigned to a property, no enclosing call provides an implicit label, so I add an explicit onPurpose@ label and change the return to return@onPurpose. I still need to check that no other callers of the old setter methods remain before removing them. A test should confirm that an empty purpose selection shows the toast and does not append item 4, and that step 2 is appended exactly once.